When a user cancels the first file dialog, or gives an epsilon value that does not parse, the program still treats a known reference file as loaded. It should only do so after a known file has actually been read. Otherwise later comparisons run against nothing.

Today, on the first pass, the handler calls addFile() and then sets know = true no matter what. The comment next to it says this is deliberate, so the control button can open even when the dialog was cancelled. The file-reading code then sets first = false as soon as it calls readValues(file) for the known file, even if that returns null. A cancelled or bad first selection therefore leaves the program thinking it has its reference values. When the epsilon field fails to parse, the NumberFormatException handler only shows "Improper epsilon field" and does nothing else, so that state sticks.

I'll make first stay true while known is null, so the next attempt is treated as the known-file load again. I'll also gate know behind a fileEntered flag. It is cleared in the NumberFormatException handler and reset to true after each check in the first branch, so one failed attempt suppresses know only once. This probably needs fileEntered declared, starting true. Whether cancelling actually yields a null from readValues still needs a look. A test should cover cancelling first, then entering a bad epsilon, then a valid file, and check that know becomes true only after the valid load.